In the raise/lower enabled application panels, the label that displays the TrimMapOffset value is reached through a getter named getLowerInputFld. The name says nothing about what the label shows, so readers assume it is a "lower" input. The getter should be named for the TrimMapOffset value it displays, and the panels should otherwise look and behave exactly as they do now.

In this panel, getLowerInputFld lazily builds a JLabel held in setpointaAdjustFld. It is added to the panel with its name as a constraint, which has no effect under the null layout. A LabelController binds it to "TrimMapOffset" with the two-decimal gain-window format. So the getter name describes neither its field nor its data. I want to rename it to getTrimMapOffsetFld and update both call sites here: the add in the layout setup and the addController binding. The sibling App1 and App2 panels have a getter with the same misleading name, also bound to TrimMapOffset, so I am renaming it there too to keep the three consistent.

I am leaving the setpointaAdjustFld field and the label's setName value alone. The component name might be used elsewhere for lookup, which still needs a look. The getter is private, so nothing outside the class can call it. This is a pure rename, so behaviour must not change. A check should confirm that the field still shows TrimMapOffset at the same position, with its units label beside it.